The scheduler accessors on rxJavaUtils are named inconsistently: most callers use getIoScheduler(), while InitialLoadingViewModel uses getIOScheduler(). Callers should read the IO and main schedulers the same idiomatic Kotlin way everywhere, so the naming stops drifting and is easier to swap in tests.

Today every Rx chain that touches rxJavaUtils, including observe() in DocumentAnalysisSourceImpl, calls explicit getter methods. Those are getIoScheduler() and getMainScheduler() in most places and getIOScheduler() in InitialLoadingViewModel. The explicit get-calls and the mismatched capitalisation suggest the helper exposes Java-style methods rather than Kotlin properties. I want one ioScheduler and one mainScheduler, read as properties, so there is a single spelling.

Rather than adding aliases next to the old methods, I plan to switch every call site to property access. That touches this class, the uploaders, view models, the poller, the session starter and canceller, and probably more files. The rxJavaUtils type itself also needs to expose those properties, and any test fakes or mocks of it need the same update. The behaviour of each chain, such as its retry arguments, subscribeOn/observeOn placement and the delay in the poller, should stay as it is. A test should confirm that chains still pick up whatever schedulers the helper returns, for example trampoline schedulers in unit tests.